Single selection of a material, meaning mark the tapped one and clear the mark on all others while leaving separator rows alone, only exists for atmosphere materials. Other material lists built on the shared service material adapter cannot do it. Those lists need the same single-select behaviour, and also a way to clear every selection mark at once.

Today AtmosphereMaterialAdapter defines singleSelect(position, recyclerView). It calls the select helper from the viewholder package with three lambdas. One sets isSelect on the first material bean of the chosen item. One re-runs convert on that item's holder. One clears isSelect on any other item whose first material is marked, and then reconverts it, or calls notifyItemChanged if it has no holder. Nothing in this logic is specific to atmosphere materials. It only touches materialPackageBean.materialBeans[0], which every ServiceMaterialAdapter item has, and it uses convert, which is declared in ServiceMaterialAdapter. So the method belongs in ServiceMaterialAdapter, where every subclass inherits it.

I move the method up unchanged rather than copying it into each adapter. That keeps one version of the separator-skipping behaviour: items with a null package or an empty bean list are ignored by the null-safe getOrNull chain. In this file that means deleting the method and dropping the now-unused RecyclerView and select imports. Callers that use atmosphere adapter instances keep working through inheritance. A test should pin down three things: selecting clears the previously selected item both on-screen and off-screen, and separator rows are not touched.